In the ID-card binding screen, the front and back photos load through an opaquely named image-loader object and method from the EasyGlide library. That is hard to read and easy to break. The screen should load both photos through EasyGlide's named `loadImage` extension, with the camera placeholder kept, like the rest of the app.

When the user is not yet real-named (`isRealname == 0`), AddCardAct fills in the ID number and name. It then takes `me.bzcoder.easyglide.a.c` into a local and calls `g(card_1, this, zhengmian, R.drawable.ic_camera)`, and the same for `card_2` with `fanmian`. The single-letter names say nothing about what the call does. Other screens are moving to `EasyGlide.loadImage` as an ImageView extension, so this screen should follow, or it stays the odd one out.

I'll import `me.bzcoder.easyglide.EasyGlide.loadImage` and call `card_1.loadImage(this, zhengmian, R.drawable.ic_camera)`, and the same for `card_2`. That keeps the camera placeholder in place and drops the local. I could wrap the calls in `with(EasyGlide)` as some screens do, but the direct import reads more cleanly here. A quick check that both images still show, with the camera placeholder while they load, is enough to confirm it.